The preferences helper exposes its basic readers as getString2 and getInt2. The "2" suffix tells callers nothing, and in places such as the rate dialog and the tests it is easy to read as a variant with different behaviour. I want these readers to be called getString and getInt, with every caller in the app and the tests switched over. Behaviour must stay exactly as it is today: a missing or unreadable string comes back empty, never null, and a missing or non-numeric int comes back as 0.

Right now the preferences class reads stored values through getString2(key) and getInt2(key). getString2 returns an empty string when the context is invalid or the read fails, for example when the key holds something other than a string, so callers never get null. getInt2 builds on it: it starts from 0, parses the stored string only when it is not empty, and swallows parse failures, so a missing, empty or non-numeric value all give 0. The class's own helpers are built on these two: getGameLevel, areNotificationsEnabled, isReferrerSaved, getMatchesCounter, getSessionToken, getRemotePlayerLastName, the "laccess" date decode and the two GDPR consent checks.

The problem is only the naming. Nothing in these methods needs the suffix, and it suggests there is some other getString that callers should be weighing against this one. Because many readers in the class and outside it go through these two methods, the suffix leaks into RateDialog.shouldPrompt and into the tests, which check "game_level" and "install-referrer-string" through getString2.

I will do a plain rename to getString and getInt and update every call site in the same step. I could instead keep getString2 and getInt2 as deprecated wrappers that delegate to the new names, but that leaves two names for one behaviour, which is the confusion I am removing. The callers are all inside the project, so a clean rename costs little and the compiler will flag any call site I miss. Before renaming, I still need to check that the class, or ContextHolder above it, does not already have a getString(String) or getInt(String) with the same signature. A clash there would either fail to compile or quietly change which body runs. The SettingsTest calls like prefs().getInt("cards_skin", -1) take two arguments and probably go to the Android SharedPreferences object, not to this class, so they should not be affected. I will confirm that anyway.

The edge cases stay the same because the method bodies do not change. getString still returns "" rather than null, so areNotificationsEnabled still treats a missing key as enabled and isReferrerSaved can still call isEmpty() without a null check. getInt still gives 0 for a non-numeric value. The method name is the only thing that changes, not the key strings, so stored user data is read exactly as before. Outside this class I need to update RateDialog, SettingsTest, InstallReceiverTest and any other callers the build turns up.

For tests, the existing SettingsTest and InstallReceiverTest assertions, moved to the new name, already check that a stored "game_level" comes back as "1" and that the install referrer is stored as "utm_source=friend". It would also be worth pinning the fallbacks directly: getString on a key never written returns an empty string, and getInt on a non-numeric stored value returns 0. That way the rename cannot hide any change in behaviour.